The declaration and selector records in FlagState use field names that say nothing about what they hold. An Entry keeps the property name in `next` and the value in `last`. A Flag keeps the element name in `last`, its table index in `value`, the class/id/pseudo suffix in `next`, the suffix kind in `flag` and the combinator in `nextFlag`. The doc comments have to explain these mappings, and anyone reading the parser or the views has to keep them in their head. The fields should have names that describe their contents, and behaviour must stay exactly the same.

Today FlagState.Entry has `index`, `parts` and two Spans, `next` and `last`. Its doc comment says `next` is the property name and `last` the value. FlagState.Flag has `value` (the name-table index, 0 when unknown), `flag` (0 '.', 1 ':', 2 '#'), `nextFlag` (the combinator: 0 ',', 1 descendant, 2 '>', 3 '+'), `dropped`, and Spans `last` (element name) and `next` (suffix). The same Span names mean opposite things in the two classes: `next` is the name in Entry but the suffix in Flag. That is a trap. The view classes already expose meaningful accessors that write the name, the value or the suffix, yet inside they reach through to `.next` and `.last`.

The fix is a pure rename. In Entry the Spans become `name` and `value`. In Flag they become `name` and `suffix`, `value` becomes `nameIndex`, `flag` becomes `suffixKind`, and `nextFlag` becomes `combinator`. I considered adding accessor methods over the old fields instead. That would leave the confusing storage in place and add indirection. Renaming the package-private fields is simpler because every user is within the package. The doc comments shrink, since the names now carry the meaning, though I keep the value encodings for suffixKind and combinator in the Flag comment.

The reset methods must clear the renamed fields with the same values as before: index and parts to 0, and both Spans to (0, 0). For Flag that means nameIndex, suffixKind and combinator to 0, dropped to false, and both Spans to (0, 0). In the views, the name writer uses `entries[index].name`. The value writer, `matches` and `read` use `.value`. In `read` I keep the local variable called `value`, which now matches the field. The selector name writer uses `flags[flagIndex].name`, the suffix writer uses `.suffix`, and `getText` names its local `suffix`. It still cuts to `Math.min(maxLength, suffix.length)` from `suffix.start`.

Outside this class, CodeStream fills these records. When it adds a declaration it sets the name and value Spans, and when it builds a selector it sets name, nameIndex, suffix, suffixKind and the combinator byte. Those writes must follow the rename. There is one catch in CodeStream: a local `combinator` (where -1 means none yet) sits beside the field of the same name. So `flag.combinator = (byte) (first ? 0 : combinator == -1 ? 1 : combinator)` must keep its logic exactly. Other package users of these fields probably exist, and the compiler will list them. The selector view also has an `isLastSet` check, which refers to the old `last` naming. It reads better as `isWholeSelector`, and the test that uses it needs updating.

Since nothing should behave differently, the existing parser tests are the safety net. They should still check a plain `h1` selector: it has name text, no suffix text, and counts as a whole selector. They should also check that declarations give back the right name and value text and that `matches` ignores case. It would be worth adding a compound selector with a combinator and a class suffix, so that swapping name and suffix or misplacing the combinator would fail a test.